The inclusion and exclusion region handlers in the concentration fitting settings step cast the field values to Range[] even though the fields already yield that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped without changing behaviour.

In ConcentrationFittingSetting, the action handlers on includedField and excludedField read getValue() and pass the result to setInclusionRegions and setExclusionRegions on model.getLinearFit(). Each call carries an explicit (Range[]) cast. These fields are probably typed so that getValue() already returns Range[], which would make the casts redundant: the code compiles without them, and they only add noise and unnecessary-cast warnings. The binSizeField handler nearby assigns getValue() straight to a Number with no cast, which suggests typed fields are the norm here.

The fix is to delete the two casts and leave the calls as they are. Before doing that I still need to confirm the declared generic type of both fields. If either is declared with a raw or wider type, removing the cast would break compilation. Runtime behaviour stays the same, including when the field value is null. There is nothing new for a test to cover beyond checking that it compiles and that the regions still reach the linear fit.